The speed-limit service start and various permission and drawable lookups go through an in-house compat layer, including the ContextHelper wrapper and unclearly named helpers like c0.a_2. This is hard to read and maintain. These call sites should use the standard AndroidX equivalents.

In SoundLoadListener, once sounds finish loading, the code builds the service intent for SpeedLimitService and puts the speed-warning extra on it. On SDK 26 and up it starts the service through ContextHelper.Api26Impl.startForegroundService. Below 26 it calls context.startService. Other call sites use the same private layer: ContextHelper.checkSelfPermission for activity recognition, and opaque helpers like c0.a_2.a and c0.a_2.b_2.b for permission checks and drawables. AndroidX's ContextCompat already provides startForegroundService, checkSelfPermission and getDrawable with the same arguments. Moving to it removes a duplicate compat path nobody can easily read.

I keep the explicit SDK_INT check here and only swap the call inside the SDK 26 branch, so the behaviour of both branches stays as it is. ContextCompat.startForegroundService also handles older versions internally, so the guard is now redundant, but dropping it is a separate cleanup. Every import of the old helpers has to change together. Whether the compat package can then be deleted still needs a look for other users. A test should confirm the service still starts with the speed-warning extra on both sides of API 26.